The AI edit article screen, opened from the AI edit deeplink, does not work as it stands. Its dependencies come from a hand-built component with numbered slots and unexplained integer arguments. Its view binding and click listeners use field names that do not match each other or the screen's purpose: email, password and phone inputs, plus buttons named button, button1 and button2. The screen should open from the deeplink with the byline, slug, headline, description and comment prefilled. It should show live word counts and check the word limits when save is pressed. The rest of the post flow depends on it.

In onCreate the fragment builds a ScreenInfo, then fills a SlotHolder(3, false) by hand. It puts the core component from BaseApplication, CommonModule(0), an ArticleModule, and DataModule(12) into slots named first through fourth. It then reads viewModelFactoryProvider from the built component and casts the result to ViewModelProvider.Factory. The ArticleModule receives the application context, the ScreenInfo, another bare 0, and an ArticleMetaData made from the deeplink fields. A holder sized 3 with four slots assigned is unclear to me and worth a look. The integers carry no meaning I can find, and nothing checks at compile time that every slot is filled before build().

As far as I can tell, the view model needs only two things: the article metadata taken from the link, and app resources, which the click listener reads through viewModel.resources. The screen calls no backend, so a session and a data layer are not needed. Repairing the slot graph would leave all of that machinery in place for two constructor arguments. I'd rather build the factory directly with the androidx viewModelFactory and initializer helpers, constructing ArticleEditViewModel(articleMetaData, resources). I take resources from the application context so the view model does not hold on to the fragment. I build the metadata exactly as the current code does. After this, the ScreenInfo is probably no longer used for the view model, so it needs a check. The factory still has to be assigned in onCreate, before the viewModels delegate is first read. The fragment's viewModelFactory property shares its name with the helper function, so I need to confirm the call with a lambda resolves to the function.

The binding has to change with it. Its fields should become the real ones: bylineEdittext, slugEditText, headlineEditText, descriptionEditText and commentEditText, the four count labels, and saveButton, previewButton and cancelButton. The three click listeners then attach to saveButton, cancelButton and previewButton, with type codes 0, 1 and 2. AiEditClickListener reads the same new field names. The text watcher needs a look too: it must update the per-field counts and call updateCanSave. The module imports SlotHolder, CommonModule, DataModule and ArticleModule should go.

A test should start the app and open the edit deeplink with a two-word description. It should land on aiEditArticleFragment and see "2 / 350" in descriptionCount. Pressing save should leave the screen where it is, and the view model's uiEvents should hold a consumed event carrying the description message. Typing a thirteen-word description should show "13 / 350" and leave saveButton enabled.